When the podcast media service gets a "close" request, it stops itself but then keeps handling the same intent and rebuilds the now-playing metadata. Separately, a missing episode URL or thumbnail is stored in the metadata as the literal text "null" rather than being left empty. Closing should do nothing further, and absent values should stay absent so that media clients don't see a bogus URI.

In the receiver inside PodcastMediaService, when the intent carries a "close" extra, the code calls stopSelf() and then falls through. It goes on to build currentMetadata from an intent that probably has no title, url or thumbnail, and whatever follows keeps running on a service that is shutting down. An early return right after stopSelf() is the smallest fix and matches the existing `intent ?: return` guard. Reordering the branches would add nothing.

The metadata bug comes from `?.let { Uri.parse(it) }.toString()`. When the extra is null, the safe call yields null, and calling toString() on a nullable receiver returns "null" rather than null. So MEDIA_URI and ALBUM_ART_URI end up holding the string "null". Switching to `?.toString()` passes a real null to putString, which leaves the key effectively unset. The duration already falls back to "0:00", so it needs no change. A test should send an intent without url or thumbnail and check that those fields are null, not "null". It should also check that a close intent does not replace currentMetadata.